A few helpers in the combat event handler still write some Minecraft types with fully qualified names inline. These are the attribute holder type in the attribute-reading helpers and the projectile type in the arrow damage check. The rest of the file uses imports, so these long names make the helper signatures and conditions harder to read. The same pattern appears in the networking registration. The goal is a pure readability cleanup that uses imports and short names consistently, with no change to combat behaviour.

Right now `value` and `outgoing` take a `net.minecraft.core.Holder<Attribute>` spelled out in full. `arrowDamageMultiplier` pattern-matches `source.getDirectEntity()` against `net.minecraft.world.entity.projectile.Projectile` written inline. There is nothing functionally wrong. `value` returns 0.0 when the attribute instance is missing, `outgoing` feeds that into `SAMath.outgoingMultiplier`, and the projectile branch reads the `ARROW_DAMAGE_MULTIPLIER` attachment when present. The only problem is noise. Every other Minecraft type in the file comes from the import block, and these two don't.

The fix is to add imports for `net.minecraft.core.Holder` and `net.minecraft.world.entity.projectile.Projectile` and shorten the references. I could leave the inline names as a sign that the code is rarely touched, but that doesn't justify the inconsistency. Before adding each import I check that the simple name doesn't clash with anything already imported or declared in the file. I see no other `Holder` or `Projectile` among the imports, so short names should resolve to the same types. Once imported, any other fully qualified uses of these types elsewhere in the file should be shortened too. In the networking class I make the same change for the `ClientPayloadHooks.onSnapshot` reference, assuming that class is in the same package or imported there.

No logic changes, so no new test is needed. The existing behaviour of the helpers stays as it is. A compile plus any existing combat tests covering arrow damage and missing attributes is enough to confirm that nothing shifted.